The Amplitude tracker calls the analytics SDK through unclear single-letter names (a_2.a().a(...)). This makes it impossible to tell which call logs an event and which sets user properties, and it will break as soon as the SDK's real API is used. We want the tracker to use the Amplitude client's public, readable API so the code is maintainable and behaves the same.

Right now AmplitudeTracker imports com.amplitude.api.a_2 and does everything through a_2.a().a(...). In the event path it passes an event name plus a JSONObject of properties. In the account path, which also maps gender to "Female" among other values, and in setLocation, which puts "City" and "Country" from address.location, it passes only a properties object. The overloads differ only in their arguments, so a reader can't see the intent. That same opaque naming shows up elsewhere in the project: butterknife.a.a_2 in the view bindings and android.arch.b.b.* in the Room DAOs and database. Those are being moved to their real library names alongside this file.

My plan is to import com.amplitude.api.Amplitude. The two-argument call becomes Amplitude.getInstance().logEvent(event, properties). The single-argument calls in the profile and location paths become setUserProperties(properties). I'll keep the property building as it is, and fix the class doc comment so it refers to the Amplitude client. One thing I still need to check is that the SDK version on the classpath actually provides getInstance, logEvent and setUserProperties with these signatures. A test should mock or spy the Amplitude instance. It should verify that event tracking calls logEvent with the merged properties, and that setLocation and the account update call setUserProperties with the expected keys.